UI tests such as IndexScreensTest, TripTest, MessageFragmentTest and InsuranceSearchFragmentTest turn on click handling through a helper that lives in the app's ui package. Test-only switching logic should not sit in the production package. Click enabling for these tests belongs with the test support code, and the tests should keep working.

Right now each of these tests calls Clicks.enable() from com.quararia.chaoda.ui in its @Before method. It does that before starting the BackendServer and pointing the app at it. So a production-package class carries what is really a test hook for letting ButterKnife-bound click listeners fire under test. I want that hook in the testsupport package, next to the other test helpers. The app code should not know about test setup. The name should also say what it permits, which is ButterKnife clicks.

I'll add a ButterKnifeClicks helper in testsupport with an allow() method and switch every test from Clicks.enable() to ButterKnifeClicks.allow(). The call stays first in setUp, so ordering against backend start is unchanged. Other test classes probably still import the old class, so I need a project-wide search for Clicks.enable before I remove or shrink the old helper. I also need to confirm the new helper drives the same mechanism the bound views check. The existing click-driven assertions in these tests are what will show that clicks still get through.